In the shared lambda class `ConfigLambda`, two branches depend on helpers that are being removed elsewhere in the project. The search query branch goes through a `SearchScreen` static helper. The type-projection rendering branch relies on internal projection and variance classes and on a generated switch-map table. Both branches should keep their current behaviour: query changes still reach `SearchViewModel`, and projections still render as "*", the bare type, "in T" or "out T". They should work against the public Kotlin reflection types.

Case 5 currently forwards the string to `SearchScreen.onQueryChange` and returns whatever that returns. The lambda is a unit-returning callback, so I can call `onQueryChanged` on the captured `SearchViewModel` directly and return `z4.w_2.a`, the unit value other branches already return. I still need to check that `onQueryChange` did nothing beyond forwarding. Case 8 reads the fields `a` and `b` of an `S4.h_2` projection and looks up `O4.z_2.$SwitchMap$S4$i_2` by the variance ordinal. I am moving it to `KTypeProjection` with `getVariance()` and `getType()`. The null-variance star case and the fallback to `String.valueOf(projectedType)` stay as they are. Because `getType()` returns `KType`, the `instanceof O4.A_2` check now needs an explicit cast.

I am replacing the switch-map lookup with `ordinal() + 1`. That is correct only because `KVariance` is declared in the order INVARIANT, IN, OUT, which yields 1, 2, 3, the indices the comment describes. If that enum ever gained a member, a value above 3 would fall into the existing throw path and not be misrendered, which I can accept. The callers that build and pass projections into this lambda must also switch to `KTypeProjection`, probably where `O4.A_2` produces its argument list. A test should cover all four outputs: star, invariant, `in` and `out`. A second test should check that a query change reaches the view model.